Around the tracking-start action, values read from live data and collection helpers carry explicit casts, such as (Participant), (Race) and (TimingLoop), that repeat types the calls already return. The clutter makes the code harder to read. The redundant casts should go, and behaviour should stay identical.

The GPS-start branch logs the click first. It then reads the participant from participantLiveData, the race from selectedRace, and the first timing loop from race.timelines through CollectionJoiner.firstOrNull, casting each result explicitly. Each value is null-checked, and a null breaks out quietly without launching anything. The casts add nothing if those accessors are generically typed. I'm assuming participantLiveData, selectedRace and firstOrNull return Participant, Race and TimingLoop, but that still needs a look, because if any of them is a raw type, dropping the cast breaks compilation.

I'll remove only the casts and keep the variable types and null checks as they are. The logging order also stays, so the click is still recorded before any check. The same cleanup runs across other listeners and lambdas, where NavController and view-model casts and the imports that become unused go too. No runtime behaviour changes, so the existing tests just need to still compile and pass. A test could confirm that a missing participant, race or timeline still starts nothing while the click is still logged.